CafeDemoBase has some untidy code that is worth cleaning up. At the end of a keyword sheet run it stores the reporter's stop time and elapsed time through throwaway local variables. It also calls setStrDetails twice in a row with the same sheet name. The logic should stay exactly the same, with less noise, matching CafeDemo.

Right now, after the keyword sheet runs, the code calls reporter.stop() and keeps the result in a local strStopTime, then copies it into reporter.strStopTime. It does the same with getElapsedTime() for timeElapsed. Neither local is used again before CreateSummary, so I can assign the return values straight to the reporter fields. I have to keep the order: stop() before getElapsedTime(). The elapsed time probably depends on the stop time being recorded first, and CafeDemo's comment states that order outright. CafeDemo gets the same rewrite so the two classes stay alike.

A few lines further down, setStrDetails(sheetName) runs twice with the same argument, and the second call is also badly indented. I'll drop the duplicate. Whether the call is idempotent still needs a check in the reporter. If it appends rather than sets, the duplicate would have been doubling the details, and removing it would change the output. A quick run that compares the summary and step report before and after should pin that down.